Stepping backwards or forwards through the calendar sometimes shows or reports impossible or wrong dates. In year and month mode, a range starting on the 1st gives a day 0 before it, and one ending on the 31st gives a day 32 after it. Even where the day is worked out properly, the year and month are not updated when the step crosses a month or year boundary. The "next" step can also report a start day one past the end of a month. Every range shown and passed to the listener should be a real calendar date, including across month and year ends.

The view keeps two anchor dates: the day before the shown range (lastYearStart, lastMonthStart, lastDayStart) and the day after it (nextYearStart, nextMonthStart, nextDayStart). The previous and next buttons build the new range from these anchors. How the anchors are set depends on the mode. In the current-year and current-month modes the day is plain arithmetic, currentYear[2] - 1 and currentYear[5] + 1, so a range that starts on the 1st gives day 0, and one that ends on the 31st gives 32. In week mode, and in every navigation branch, the code calls CalendarManager.getPreviousDayByYMD or getNextDayByYMD but keeps only element [2]. The year and month come from the range edge itself. So when the step back from 1 March lands on the last day of February, the month still says March.

The next branches add another error. They set lastDayStart to the day before the old nextDayStart, pair it with the old month, and report lastDayStart+1 as the start of the new range. If nextDayStart was the 1st, the day before is something like 31, and the reported start becomes 32 in the wrong month. The start is only ever recovered from a day before it, and that round trip loses information.

The root cause is that a date is treated as a day number and not as a whole year, month and day. I will use the full arrays that CalendarManager already returns and copy all three parts into the fields through two small helpers, setLastDay and setNextDay. That puts the same logic in every mode and every branch. In the next branches I will report the old next* fields directly as the new start, because they already are the new range's first day; the +1 trick goes away. I could instead fix up the day-0 and day-32 cases afterwards, the way the year-previous branch already patches day 0 with getSumDayByYearMonth. But that only covers some boundaries and is easy to forget in the other branches.

Order of operations matters. In the previous branches, the new next anchor must come from the current last* fields before setLastDay overwrites them. In the next branches, the callback and the new last anchor must both use the old next* fields before setNextDay replaces them. The titles are already built from those fields before any change, so they stay in the same place. The day-0 check left in the year-previous branch probably never triggers once the anchors are whole dates. I leave it alone for now. I still need to confirm that getPreviousDayByYMD and getNextDayByYMD really roll the month and year over, and that they return the year, month and day in that order.

The edge cases to think through are a range starting on 1 January, which should step back to 31 December of the year before, and one ending on 31 December, which should step forward to 1 January. Month ends with 30 or 31 days need the same care, and so does February in leap years and in ordinary years. Each mode, week, month and year, reaches these boundaries from its own current-range start.

Tests should cover several cases. Starting from the current month and stepping back should give real dates in both the title and the callback. Year mode should handle a range that begins on the 1st. A week that crosses a month end should report the correct month for the new start. Stepping next from a range ending on the last day of a month should report the 1st of the following month. A round trip of one step back and one step forward should return the original range.